SwitchFunction implements an unclear interface, mb0, through a method called a, and returns an unclear unit value, cq1.a. Callers and tests cannot tell what contract it honours. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit. The tests, including this one on licence rows, should call it the standard way.

Right now SwitchFunction implements mb0 and exposes a single method, a(Object). It switches on type, casts target and argument per case, and returns cq1.a in every case except the last, which returns a DestinationEntry or null. In another case, the sequence of parents is built through le1.N. Those names hide the fact that this is just a one-argument lambda returning Unit. So I'll have it implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and build the parent sequence with SequencesKt.generateSequence. I'll keep the switch itself and the per-case behaviour untouched.

Every caller of .a on SwitchFunction has to move to .invoke. That includes this licence-row test, where types 1 and 2 apply a TypedArray to a header and a card. It also includes the plumbing and navigation tests, and anywhere else in the project that still needs a look. Assertions on the return value should check Unit.INSTANCE instead of cq1.a. The colour and background assertions should stay exactly as they are, to show the behaviour did not change.